The cast config's device fields are mislabeled: the Android device name goes in as a "model" and the manufacturer as a "product model". The config is being reshaped with accurate field names and a method for audio support, so every caller must follow or the build breaks.

Right now CastConfigHelper builds the client config with named arguments, deviceModel = Build.DEVICE and productModel = Build.MANUFACTURER. Neither name says what the value is: Build.DEVICE is a device name, not a model, and MANUFACTURER is a maker, not a product. The reshaped config names these deviceName and deviceManufacture. Because the arguments are named, the call has to use the new names. The positional feature list that follows them has to stay in the same place. Audio support is becoming a method, isSupportAudio(), instead of a property. So setSupportAudio has to call it both in its log line and in the check that combines client and server support. Negotiator reads the same accessor on serverConfig and needs the same fix.

The rule itself does not change. supportAudio is true only when the server and the client both support audio. The comment says this keeps audio off below Android 10. I still need to check whether the serialized keys sent to the server change along with the field names, because a mismatch there would break negotiation. A test should cover all four server/client combinations of setSupportAudio and confirm Negotiator falls back to false when serverConfig is null.